The test helper class App can only register one specific file path as playable in the fake media player. The new call-screen tests need more: the incoming call should ring with the system default ringtone, and after answering, the chosen voice track should play. Today no test can check which sound is actually playing, and ringtone URIs that were never registered fail to load. Tests need every sound on the device to be playable, the ringer volume to be audible, and a way to ask whether a given ringtone or track is currently playing.

Right now `App.playable(path)` calls `ShadowMediaPlayer.addMediaInfo` for a single data source. Each test therefore has to know ahead of time every path or URI the app will hand to MediaPlayer. The ringing screen probably plays `Settings.System.DEFAULT_RINGTONE_URI`, and nothing in App registers that. There is also nothing that records the players the app creates, so a test can't tell whether the ringtone started or whether the voice track took over after answering.

I'll replace the helper with `soundOn()`. It installs a media-info provider that gives every source a 60000 ms duration, which matches the value the old helper used per path. It also installs a create listener that collects each `ShadowMediaPlayer` into a static list, clearing that list first so players don't carry over between tests. Finally it sets `STREAM_RING` volume to 5. I'm doing that because the app quite possibly skips playing the ringtone when the ringer is silent, though I still need to confirm that in the ring screen code. A provider is better than adding more `addMediaInfo` calls, because the tests don't have to predict every URI.

`playing(Object sound)` takes either a `Uri` or a String path. It converts the argument with `DataSource.toDataSource(sound.toString())` and compares that to each player's data source, and it only counts a player whose state is STARTED. That way a stopped or released ringtone no longer counts as playing. The existing callers of `playable` still need a look so they can move to `soundOn()`. The CallScreenTest should pin down that the default ringtone plays while ringing and that VOICE plays once the call is answered.